Deleting a comment from the comment list removes the wrong comment, or misbehaves on the last one. This happens because the list's first row is the book header, not a comment. Deleting should act on exactly the comment the user picked.

The adapter's deleteItem callback hands showDeleteDialog the raw adapter position. The first row of that adapter is the book header. The likeOrNo handler already accounts for this: its comment says the position is passed minus one because requestLiked indexes the raw comment list. The delete path never got the same adjustment. So whatever showDeleteDialog probably forwards to deleteComment is off by one. It deletes or updates the comment after the one the user tapped, and on the last comment it probably goes out of range.

I'm subtracting one at the call site in deleteItem so it matches likeOrNo. I'm not changing the adapter to report comment indices, because that would disturb the like path, which already compensates. I'm also extending the existing comment to mention deleteComment. I still need to check that showDeleteDialog and deleteComment don't subtract again themselves. A test should delete the first and last comments and check that the right entry disappears.